Activity launches the app makes are only printed when a web page reports, so launches triggered by other calls in the example run go unlogged. Every started activity should be printed after each call, whatever the source, so the trace shows everything the app asked Android to open.

Right now WebPage.report() drains shadowOf(host.activity).nextStartedActivityForResult in a loop. For each entry it prints the request code and the intent, plus any EXTRA_INTENT or EXTRA_INITIAL_INTENTS it carries. That loop runs only when a WebPage reports. A startActivity coming from a plain call read from the "calls" file in Example sits in the Robolectric queue until some page happens to report. If none does, it is never printed. The draining belongs with the activity, not with the web page, so I'm moving the loop unchanged into Host as reportStartedActivities(). WebPage.report() then calls that method, and Example.run() calls it after every host.run(it).

Keeping one shared method means the output format stays identical in both places. Because the shadow queue is consumed as it is read, calling it twice never prints an entry twice. The Intent import in WebPage becomes unused and goes. Host probably needs that import, which still needs a check. A test should pin down that a launch from a non-web call prints right after that call, and that chooser intents still show their inner and initial intents.